When an AC's geofence is saved with its switch turned off, the app should keep the geofence stored as disabled and close only the location screen, landing the user back on the features list. Today the delayed close of the location screen can crash the app when that screen has already been popped.

In CopyLocationSensingFragment, closeLocScreen posts a Runnable to the main looper with a 100 ms delay. The Runnable calls FragmentUtil.INSTANCE.removeFromTop(requireActivity(), 1). As the existing comment says, requireActivity throws if the fragment is no longer attached when the delay ends. A disabled save probably pops the location screen first, which leaves the fragment detached when the delayed pop runs, so the app crashes. I could cancel the Handler callback or check isAdded first. Passing getActivity() is smaller, and a detached fragment then has no activity and pops nothing. Whether removeFromTop tolerates a null activity still needs a look. I also need to update the comment to describe the new behaviour.

The test walks through the flow for "Porch AC". It opens the geofence feature, confirms the dialogs, grants the permissions, sets the leave action to power off, and taps done. It then waits for geofenceSettings to be saved. It asserts that is_enabled is 0 and that the shown fragment is FragmentEsaver. That confirms only one screen closed and nothing crashed.